The response entities in the domain layer, such as the diet plan entity and the contest entities, annotate their JSON field names with an unclear `c` annotation imported from `com.google.gson.s`. That is not Gson's public annotation. Field-name mappings like `target_id`, `nutrition_day` or `is_demo_day` should use Gson's documented field-naming annotation, so the code builds against the standard library and snake_case JSON keeps mapping onto the Kotlin properties.

Right now `DietaEntity` maps `target_id`, `type_id`, `type_editable`, `nutrition_day`, `fatsecret_nutrition_day`, `dieta_types` and `is_demo_day` through `@c(...)` from `com.google.gson.s.c`. That package and name are not part of Gson's public API, so I can't rely on it either to compile or to be honoured by the Gson serializer. The public equivalent is `com.google.gson.annotations.SerializedName`. I am replacing the import and each `@c` with `@SerializedName` and keeping every JSON key string exactly as it is. Fields without annotations, such as `description`, `info` and `weeks`, already match their keys by name and stay untouched. I am not adding a global field-naming policy on the Gson builder because it would silently rename every field app-wide.

The same swap is needed in `DietaDayEntity`, `ContestEntity`, `ContestReportEntity` and `ContestStateEnum`. In the enum, `@SerializedName` on constants is what lets Gson map "approve", "not_viewed" and "reject". `DietaDayEntity` also needs non-null `readString()` results and a way to get the nested creator, so I'll fix those while I'm there. Other files probably use `@c` as well and need a project-wide search. A test should deserialize a sample JSON with snake_case keys and assert that each annotated property is filled, including nullable days and the enum states.